The overlay window that ModelView places on screen sets its pixel format to a bare numeric value, so nobody reading it can tell what format it requests. It should plainly ask for a full-color format with alpha, so the overlay's appearance is explicit and easy to maintain.

In computeFlags, ModelView sets up wmParams as a TYPE_TOAST window with FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so touches and keys pass to whatever lies beneath. The pixel format, though, is set to the literal 1. Nothing near that line says which format 1 means or whether it was chosen on purpose, and it is unclear whether it gives the alpha channel the overlay probably needs if any of its content is translucent.

I will name the format with the platform constant PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. That keeps the window's intent readable and asks for 8 bits per channel including alpha. The type and flags stay as they are. I am not sure the rendered output changes, so I will check the overlay by eye, especially the transparent areas. A test could read wmParams after computeFlags and confirm that the format is PixelFormat.RGBA_8888.